The verify-email timer screen still imports its token-generation, checksum header and fetch/update-email web service types from the com.library.brameto.webservices packages. Those web service classes now live under com.library.fivepaisa.webservices, so the screen needs to reference them there in order to compile and keep working against the shared library.

VerifyEmailTimerActivity implements IFetchUpdateEmailSvc and IGenerateTokenSvc. It builds requests with GenerateTokenReqParser, FetchUpdateEmailReqParser and ApiChecksumReqHead, and it handles the matching response parsers. All of these are imported from com.library.brameto.webservices. The web service library appears to be moving to the com.library.fivepaisa.webservices namespace. The same move is happening in several sibling account-opening activities such as KraCheckActivity and ESignCompletedActivity. So the only thing to fix here is the package prefix on these seven imports. Class names and sub-packages (accopening.generatetoken, cmnparser, fetchupdateEmail) stay the same.

I'm keeping this to an import swap and not adding typealiases or a compatibility shim. The class names and interfaces are unchanged, so the code in the activity body should compile as it is. The com.brameto app-side imports stay where they are. One thing I want to check across the wider move: another file still imports GetPreviousStageDataNewResParser from the old package. I should confirm where that class actually lives before assuming every type moved. There is no new behaviour to test. A clean build, plus a quick run of the email verification flow (token generation followed by the fetch/update email call), should be enough to confirm the callbacks still bind.